Logging calls across the app go through two different entry points in the same log component: some classes import `Logger2` and others `Logger`. The photo decoration screen, the base fragment, the video decoration screen, music flags, device-link code and more still call `Logger2`. We want every call site to use the single `Logger` API so logging is consistent and the older entry point can eventually go away. Tags, messages, format arguments and log levels must stay exactly as they are, and no behavior outside logging should change.

The picture decoration fragment imports `com.lm.components.log.Logger2` and uses it everywhere it logs. That covers the HD face eligibility check, fragment visibility callbacks, auto-save failure, the three error paths of the HD face request, the start of saving, the HD face toggle listener, the finish-on-recreate path in `onCreate`, editor init failures in `isEditorReady`, thumbnail size, `buildFinalBitmap`, share failure, and the size mismatch in `mergeBitmaps`. Each call has the form `Logger2.d/i/e(TAG, message)`. The same pattern shows up in `FuFragment`, `FragmentDecorateVideo`, `MusicFlags` and `DeviceLinkComposite`, so this is a codebase-wide move off `Logger2`, not a local cleanup.

Nothing is broken here. The need is consistency. Two logging facades in one module make it unclear which one new code should use, and they block removing `Logger2`. The fix is to switch the import to `com.lm.components.log.Logger` and change each call's receiver, keeping the method name, tag and arguments as they are. I'm not going to wrap the logger, add a local helper, or change levels while I'm in these files. Some calls are questionable, for example `Logger2.e(TAG, "use hd face")`, which logs a normal branch at error level, and the repeated "init take picture editor failed, context is null" message on a branch where the context isn't null. Fixing those is a separate change. Keeping this one mechanical makes it easy to review and keeps log searches working.

The real risk is API compatibility. `FuFragment` and `FragmentDecorateVideo` call with format strings and varargs, such as `"onFragmentResult, reqCode: %d, result: %d"` and `"init video editor failed, path:%s, width:%d, height:%d"`. I need to confirm that `Logger.d` and `Logger.e` accept that varargs form and format it the same way `Logger2` does. Otherwise those messages could print raw placeholders, or the build could pick a different overload. Every call in the picture fragment passes an already concatenated string, so for this file I only need the two-argument `(String, String)` overloads of `d`, `i` and `e`. The Kotlin callers use string templates and need the same overloads from Kotlin. If `Logger` is a Kotlin object, that probably means `@JvmStatic` for the Java callers, which I should check.

I also need to check that `Logger` writes to the same sink, applies the same level filtering, and sends errors to the same reporting. If `Logger2` had extra behavior, such as a different file log or upload path, switching could quietly drop logs. None of the changed calls depend on a return value, and `ErrorLogger.report(e)` stays as a separate call, so exception reporting in the HD face paths doesn't go through this switch.

Every other file that still imports `Logger2` has to be converted in the same sweep. Once that's done, a search for `Logger2` should find nothing outside the log component itself. Any remaining hit is either a missed call site or a deliberate exception that needs a comment. Stale imports will fail the build only once `Logger2` is actually removed, so the search is the real check for completeness.

For tests, a compile of all modules is the baseline. Beyond that, a test that hooks or mocks the `Logger` sink should confirm that a format-string call like the one in `onFragmentResult` produces the interpolated text. It should also confirm that a plain error call such as the "auto save fail" path emits at error level with the same tag. Manually, I'd open the decoration screen, toggle HD face, save and share, then compare the logcat output against the old output.